The Robolectric screen tests reuse the same small helpers in several places, but those helpers sit in per-package classes. Screen utilities, craftsman test-data builders and the "wait until the server replies" loop are mixed together, and some tests carry their own private copies, such as reading a TextView's text or typing into an EditText. I'd like one shared screen-helper class that tests in any package can use. Waiting for server work should live next to the test server, and seed-data builders should be kept apart from view helpers. This cuts duplication and keeps new tests consistent.

Right now the welder-list test calls a local `Screens` class for four different jobs: building a craftsman JSON record (`craftsman`), polling until a condition holds (`waitFor`), forcing layout (`layout`) and collecting child texts (`texts`). Other tests repeat this pattern under a different name. The home-feed test uses `Shell.waitFor`, `Shell.fragment`, `Shell.rows` and `Shell.clearJobs`. The detail test has a private `text(activity, id)`. The signup test has its own `type` helper and about a dozen lines that write a fake JPEG and feed it back through `PictureSelector.putIntentResult`. The same ideas are implemented several times, in classes scoped to one package.

I want to split these by what they depend on. Polling until the stub server's async work lands belongs with `TestServer`, which already does `prepare`, `get` and `login`, so `waitFor` and `clearJobs` move there. Pure view helpers go into a single `Screens` at the `com.drarono.yilukuaipin` root so every test package can import it. That covers `layout`, `texts`, `text`, `type`, `rows`, `fragment`, a `clickRow` that wraps `findViewHolderForAdapterPosition(...).itemView.performClick()`, and a `pickPicture` that hides the file-and-LocalMedia plumbing. Domain seed data like `craftsman` doesn't belong in a view class. I'll put it in a small fixture class beside the welder tests, since only they need craftsman records.

Other things to handle. Every caller needs the new `Screens` import. Imports made dead by the move go away: `TextView`, `EditText`, `Activity`, `PictureSelector`, `File`, `FileOutputStream`, `ArrayList`, `Collections`. The private helpers in the detail and signup tests get deleted. `craftsman` is called with both four and five string arguments, so the fixture version has to keep that varargs-style signature. `Shell.company` stays where it is for now. The remaining `Shell` callers and any other test files probably still need a pass.

No production behaviour changes, so the existing assertions are the check. The list still pages 10 rows at a time. The list after the second page is capped at `Math.min(before + 12, 20)`. A refresh puts "列表师傅13" first. The detail texts and the dial intent are unchanged. The signup upload still has to resolve to an http compress path with two grid items. If these all pass unchanged after the move, the refactor is sound.